The road service input screen can crash when the fragment's view is already gone as a delayed task finishes and tries to build the layout. Separately, the username and telephone fields never show the intended light blue background. The screen should skip the rebuild safely when it has no view and show the fields in the right color.

A Runnable posted from this fragment calls buildLayout() without any check, then hides the loading indicator and restores the header. If the user has left, or the fragment's view was torn down before the Runnable runs, rootView is null and buildLayout() probably dereferences it and crashes. I will guard only the buildLayout() call on rootView being non-null. I don't want to return early from run(), because activity.showLoading(false) should still happen, or the spinner could stay up. That call already runs before the activity null check below it, which is a separate matter I'm leaving alone.

For the inputs, setBackgroundColor takes a packed ARGB int, but usernameInput and telInput receive android.R.color.holo_blue_light, which is a resource ID. That ID gets read as a meaningless color. Resolving it with resources.getColor(...) gives the real value. I should confirm that resources is initialized before these builders run. A test should run the posted task after the view is destroyed and expect no crash and the loading indicator hidden, and it should check that both fields get the resolved holo_blue_light color.